The puzzles overview screen does not work. It should build, open without an injection failure, and open the puzzle detail screen for every tile, including "Het Woord", with the chosen puzzle passed along. Today the navigation code points at an argument class and a puzzle value that do not match what the detail side and the puzzle model provide.

In `PuzzlesOverviewFragment`, `navigateToPuzzleDetails` builds its arguments with `PuzzleDetailFragmentArgs`. The args class in `app.puzzles` is called `PuzzlesDetailFragmentArgs`, so I am fixing the import and the call site. That class only has `fromBundle`, so I am adding a `toBundle` that puts the puzzle under the key "puzzle". This keeps it in step with `fromBundle`, which I will check reads the same key. The `hetWoord` click listener passes `Puzzle.HET_WOORD`, which probably no longer matches the `Puzzle` enum. The button should map to `Puzzle.WORDLE`. The view id `hetWoord` stays as it is.

The fragment gets `PuzzlesOverviewViewModel` through Koin's `viewModel`, so I am registering it in `AllModules` with its `Analytics2` dependency. Otherwise the screen would likely crash when it opens. I am also giving the view model a screen-view tracking entry point that launches in `viewModelScope`. A test should check that each tile navigates to `puzzles_details_graph` with the expected puzzle, and that the bundle survives a round trip through `toBundle` and `fromBundle`.